The payment home screen launches the UPI client, wallets, net banking and card screens with bare request codes (10001 to 10004). Whatever handles those results has to repeat the same numbers on its own, and only a comment explains what each one means. Because nothing ties the launch side to the result side, an edit on one side can silently break result routing. The codes should have names that are defined once in the SDK and shared by the code that starts a flow and the code that reads its result, while the numeric values stay the same.

HomeConfigPresenter's option-click handler starts UpiClientActivity with 10004, but only when mOrderId is non-empty; the report call runs either way. In the switch, case 6 starts WalletsActivity with 10002, case 8 starts NetBankingActivity with 10001, and case 9 starts CardOptionActivity with 10003. The mapping is recorded only in an inline comment. The related channel code makes the same kind of cleanup elsewhere: it compares against CFPaymentService.REQ_CODE instead of 9919. This is a readability and consistency fix. I don't expect any behavior to change.

I am putting the constants in PayConstant rather than as private fields on the presenter. The onActivityResult side also has to match these values, so a private field would leave that code hard-coding numbers or reaching into the presenter. A shared constants class in the SDK package fits that better. The four values have to stay exactly 10001 for net banking, 10002 for wallets, 10003 for card and 10004 for UPI. Result handlers that still use the literal numbers would keep working, but they should switch to the constants too. I still need to find those handlers, probably in the hosting activity or a channel class. I also need to make sure no other request code in the SDK collides with these four values.

The inline comment can now name the constants instead of raw numbers. The UPI guard on an empty mOrderId stays unchanged. A test should launch each option and assert that the captured request code equals the matching constant and the expected number, so a later change to a value gets caught.